The show listener for edit-text dialogs is still typed against `AlertDialogBase`. Related code is moving to the shared `org.telegram.ui.ActionBar.AlertDialog` type: the reaction-name and send-on-done listeners, `AnimatedDialog`, the various dialog callbacks, and the group-call builder helpers. This listener needs to accept and store that same dialog type, so callers that now hold `AlertDialog` instances can pass them in directly. Its behaviour on show must stay the same.

Right now `EditTextShowListener` takes an `AlertDialogBase` in its constructor and keeps it in the final `dialog` field. `onShow` copies that field into a local of the same type, together with the message, mode, check-focus flag and edit text, and then branches on `mode`: 0 takes the first branch and anything else takes the second. The surrounding code is being retyped to `org.telegram.ui.ActionBar.AlertDialog`. The listeners holding one-slot dialog arrays, the `onBackPressed`/`onMenuAction`/`execute`/`performAction` callbacks, and `AnimatedDialog`'s superclass all move to it. Once they do, a caller creating this listener with the new type would no longer match the old parameter type. So I'm changing the constructor parameter, the field and the local in `onShow` to `AlertDialog`, and adding the import.

I'm not adding an overload or keeping the old type alongside the new one. Every sibling moves in the same step, and two dialog types here would only invite mismatches. The logic itself doesn't change; only the declared types do. I still need to check that any methods `onShow` calls on `dialog` exist on `AlertDialog` with the same names, and that every call site building this listener now passes an `AlertDialog`. For tests, a compile of the call sites and a check that both `mode` branches still focus the field on show are enough.